In the 1.6.5 service's search method, a couple of local variable names are misspelled or unclear. One is the misspelled initial deadline date variable, which needs an explanatory comment because it does not match the query key it sends. The other is an odd loop variable for the order fields. These names should be corrected so the code reads cleanly. Request behaviour must stay exactly the same.

The method reads `params.getInitialDeadlineDate()` into a local named `intialDeadlineDate`, missing a letter. It then adds it to `paramsRest` under the key "initialDeadlineDate" only when it is non-null and non-empty. Because the local and the key disagree, someone left a comment explaining the mismatch. That comment exists only to paper over the typo. Renaming the local to `initialDeadlineDate` makes name and key agree, so the comment can go. Further down, the loop over `order` uses the loop variable `orderz`, which tells the reader nothing. `orderField` says what each element is, and each element is still added under the "order" key.

This is purely a rename of locals inside one method, so nothing outside it should depend on these names. The query keys "initialDeadlineDate" and "order" stay the same, as do the null and empty guards and the call to `getInitialDeadlineDate()`. A test should check that a search with an initial deadline date and several order values still sends "initialDeadlineDate" once and one "order" param per value, in the same order. It should also check that an empty or null initial deadline date still adds no param.